When the address search is opened over the self-driving home, for example from the search_rec link, pressing the keyboard's search key only hides the keyboard. It should search the typed word and, on a results page, be able to open the result page, as the user expects.

Today the editor action listener in SearchAddressContainer handles IME_ACTION_SEARCH by calling hideSoftInput() and returning true. Every other action returns false so it keeps its default handling. Its comment says no query is sent because the text watcher already sends one for each edit. That covers live suggestions, but it means the search key never acts as a deliberate "search this word" request. So a results page never gets the request that can skip ahead to the result page.

I am moving this into a separate SearchAddressEditorActionListener that takes the container, the same way SearchAddressItemClickListener does for list clicks. It will search the word, send the skip-capable request when on a results page, and still hide the keyboard. The EditorInfo import then goes from this file.

I still need to check that non-search actions keep returning false. I also need to check what happens with an empty word, and that searching on the key does not simply duplicate the text watcher's query. A test should open the search_rec link, type a word and fire the search action on the edit box. It should then assert that the result page opens and that nothing of the home is drawn over the search view.